Several local names in the Generator class, plus one in the input-box activity, do not match what they hold. In saveVar the result of loadVar is called an id when it is a stored value. Elsewhere, list parameters are named as if they were strings, and an EditText is named as if it were a filename string. These names mislead readers, so each should describe its actual contents, with no change in behaviour.

In saveVar I store the return of loadVar(VarId) in sVarId. That result is the variable's value, not its id, and its emptiness decides between INSERT and UPDATE. Next to the real VarId parameter, the name makes the check read as if it tests the id. ListToString takes a List<String> named Str, and Sort takes one named sStr. Both suggest a string. In InputBoxActivity the EditText is called sFilename while the actual filename string sits beside it.

I am choosing pure renames: sVarValue, sList in both methods, and editTextFilename. I am not restructuring the logic. The INSERT/UPDATE branching, the bracket and ", " replacement, the null handling in Sort and the empty-name check stay exactly as they are. I could have also changed how saveVar detects a missing row, but that is a behaviour change and belongs elsewhere. Parameter names are not part of Java call sites, so callers need no edits, though probably a quick grep is worth it. Existing tests should pass untouched. Any test should pin down the current saveVar insert/update choice and ListToString output.